The shared static helper class sits in the unclear package c.g.b.b.e.a and is called c12. Its members have one-letter names like i0, d and S, so call sites such as the download list's open-file path explain nothing. Give the class and its members descriptive names in a sensible package so the code reads clearly.

Right now the download item click handler checks data.state. States 0 and 3 start the download, state 2 pauses it, and state 5 passes the activity, filePath and title to c12.i0. Any other state does nothing. The comment just above restates that, so it says c12.i0 too. The behaviour itself is fine. The trouble is that c12 and i0 tell a reader nothing, and the same is true for every other helper in that class, such as d, e, S, W, n and y0. I'm moving the class to app.util as Utils and giving each member the name of what it does. That way the ToastUtil import becomes a same-package reference.

This is a pure rename, so nothing about the logic changes. The state checks stay exactly as they are. In this file I swap the import and the call to openDownloadedFile, and I update the comment so it names the new method. Every other caller has to follow: the dialog listeners and callbacks, SearchEngineManager, ExitDialogListener, ShowKeyboardRunnable, and SuggestionsTest. There are probably more, so I still need to search for any remaining reference to c12. A compile plus the existing tests should be enough to confirm that nothing else moved.